In the Galaxy BLE service, each enable of scanning queues one more stop-after-delay job. When a scan is re-enabled, the earlier stop job cuts the new scan short. When the service is destroyed, pending stop jobs still fire and the GATT profile proxy stays open. Scans should end 8000 ms after the latest enable, and destroying the service should leave nothing behind.

Right now setScanning(true) in API17GalaxyService posts a fresh GalaxyStopScanTask with an 8000 ms delay every time. If scanning is enabled twice within that window, the first task stops the second scan early, and both tasks run stopScan. onDestroy clears the instance and drops the foreground notification, but it leaves the handler queue alone and never releases the GATT proxy. I plan to keep a single final stopScanTask in a field. Each enable will remove it from the handler and post it again, so only one stop is ever pending and it counts from the latest enable. Reusing one Runnable instance is what makes removeCallbacks work, because a fresh object each time cannot be cancelled.

In onDestroy I'll call removeCallbacksAndMessages(null). That clears every pending message, not just the stop task, which suits teardown. Then, if checkGattReady() holds, I'll close the proxy with BluetoothGattAdapter.closeProfileProxy(7, gatt). I'm assuming 7 is the profile id used when the proxy was opened, but I should check the value at that call site. API18Service needs the same single-stop-task treatment. A test should enable scanning twice and check that the scan stops only 8000 ms after the second enable, and that destroying the service before then triggers no stop.